On the experts list, stopping the scroll at the bottom asks for the next page every time, even while a page is still on its way. Two quick stops ask twice and skip a page. A page that fails is never asked for again, because the next stop moves on to the page after it. A reply for the list before a city or filter change can also land in the new list. Each stop should ask for one page, and a failed page should be asked for again on the next stop.

Right now `onScrollStateChanged` starts an `ExpertPageTask` with `++pageIndex` whenever the last visible row is the last one and `hasMore` holds. Nothing marks a request as in flight, so a second stop bumps `pageIndex` again and asks for the page after. When a page fails, `ExpertHandler` only shows the "网络不佳,请稍后再试" toast and returns, so `pageIndex` stays on the failed number and the next stop goes past it. All pages share one handler, so a late reply for the old list can still land after `loadExperts` clears the adapter. I want a `loading` flag that the scroll check respects, set both there and in `loadExperts`. Any non-city reply through the current handler then clears it in the handler, and a failure also steps `pageIndex` back. That means `pageIndex` can no longer be private. Replies from `CityLoadTask` are marked by `arg1`, so I leave them out of this so district loading is untouched. For stale replies, I give each `loadExperts` call a fresh `ExpertHandler` and drop messages whose handler is no longer `activity.handler`. That is simpler than tagging every request with a generation number.

A failed first page steps `pageIndex` back below 1, so the next stop probably asks for page 1 again, which is what I want. The test breaks the proxy so the districts and the first page both fail (two toasts). Two idle stops must then make only one more failing request. After the proxy is restored, one more stop must fill in two experts, with exactly three toasts in all.